The remote data sources build their request-failure errors through a helper whose functions are named with single letters (`d_2.G` and `d_2.H`). Call sites such as `ChannelPlaylistRemoteSourceImpl` give no hint of what those calls produce, so the error handling is hard to read and review. I want these calls to read clearly at every call site, with exactly the same errors and messages as today.

In `ChannelPlaylistRemoteSourceImpl`, both request paths catch client errors and branch on the status code. For 403 and 429, they take the server's message via `extractErrorMessage()`. For 451, they use a fixed regional-restriction/VPN message. Every other status gets a fixed generic message. Each branch wraps the result of `d_2.G(statusCode, e, message)` in `Result.failure`. The same pattern repeats in `AparatchiRemoteSourceImpl`, `RefreshTokenRemoteDataSourceImpl`, `ProgramRemoteSourceImpl` and `VastAdsRemoteSourceImp`, while `EpisodeRemoteSourceImpl` calls `d_2.G` with fixed messages only. `VastAdsRemoteSourceImp` also calls `d_2.H(status, category, cause)`: with the real status code for redirect and server errors, and with status 0 and category 3 for timeouts and other non-HTTP failures. The problem is only readability. `G` and `H` say nothing about what they build.

I plan to rename the functions themselves: `G` becomes `requestFailureWithMessage` and `H` becomes `requestFailure`. I prefer this to adding descriptive wrappers around the old names, because wrappers would leave two names for the same thing. The `d_2` holder stays as it is, and its name is unclear too, but I'm keeping this step small. Arguments and their order stay identical, so behaviour does not change. That includes the message chosen per status code, the exception passed through, and the status 0 / category 3 convention. The declaration and every caller have to change together, including the files not listed above. I'll search the project for any remaining `d_2.G` or `d_2.H` uses. A test should pin down that 403/429 carry the server's extracted message, that 451 and other codes carry their fixed texts, and that non-HTTP failures keep status 0. A clean build should confirm no call site was missed.